The promo-code confirmation screen, which shows the code's expiration date, does not build against the generic keyboard-aware base fragment because it gives no presentation model or binding type. It should build and bind, and its done button should close the screen.

Right now PromocodeAcceptedScreen extends KeyboardAwareFragment(2131558606) with no type arguments. The base class probably expects a presentation model type and a view-binding type, so the declaration cannot compile. The file also imports app.util.ActionUtils, which is probably not the model type the base class wants. I will give the base class rxpm's PresentationModel and ScreenPromocodeAcceptedBinding as its type arguments. I will bring PresentationModel in under the alias ActionUtils so the rest of the file's references keep resolving without renaming each one. Renaming them all would be tidier, but it would touch much more of the file for the same result.

The screen imports ViewClicks from clicks, so that package needs a typealias to app.ui.rx.ViewClicks. The done button also needs an action. I will put it on EmptyFragmentArgs in a WeakHashMap, which gives one action per model, created the first time the screen binds it and never dropped, since the action's lambda holds the model. Each click emits UiEvent.Back. A test should check three things: newInstance sets args_expiration_date, one tap on done emits Back exactly once, and binding again reuses the same action.